Two tests in the backup test class each repeat the same five steps to make a database backup named "before": open the backup screen, click the button, fill in the name dialog and confirm it. The duplication makes the tests harder to read and to keep in step. The setup should exist once and be shared, with test behaviour unchanged.

At present, both backupThenRestoreBringsTheNotesBack and aMediaBackupThatCannotBeReadIsReportedAsAFailedRestore start with the same steps. Each calls backups(), performs a click on R.id.button1, takes the dialog(), sets the name field in its decor view to "before", and presses BUTTON_POSITIVE. If that flow changes, say a different button id or dialog layout, both copies have to be edited the same way, and a reader has to compare them to see that they really are the same setup.

I'll move those steps into one private helper that returns the BackupActivity once the backup is made, with a short doc comment, and have both tests call it. A helper fits better than an @Before method because the other tests in the class probably don't want a backup made for them. Returning the screen keeps the later restore steps working as they do now. Only the setup moves. The checks each test makes afterwards, such as the "DailyNotesBackup/before_manual" file having a non-zero length and the damaged zip leading to a reported failed restore, stay as they are. No new test is needed; the existing ones should pass as before.